On an author's details screen, the like count never shows likes that are already stored on the server. A user can tap like, and that like goes out as an analytics event, but the count does not read back existing likes for the author. Speakers, by contrast, show their server-side like count. Authors should behave the same way: when their details open, the existing like count should appear, and tapping like should raise it. Author likes and comments should also follow their own enablement settings, as photos and events already do.

Today the author like path is send-only. The test for Au5 says so directly: the like goes out as an analytics event on the author because the social helper has no author REST path to read back. On the social component, isLikesEnabledForComponent and isCommentsEnabledForComponent switch on the component name, with cases for "Gallery", "Events" and others. "Authors" has no case in either switch, so authors never reach a dedicated setting. The author details screen therefore has no server count to show. The like button only fires an event.

The fix is to treat authors as a normal social component. I'm adding an "Authors" case to both switches, backed by isAuthorLikesEnabled and isAuthorCommentsEnabled, so author social features follow their own flags. The likes for an author's id should be read back from socialData/all in the same way as for speakers. Then likeCountLabel on the details screen shows the server value, and tapping like bumps it locally. I could keep authors on a special send-only path, but that would leave a gap that users can see. It would also add a second code path next to the generic one. Reusing the component-name routing is simpler. The analytics event on the author, with ComponentType "Authors" and the author's ComponentID, still goes out as before. Comments still go through the comment box of the author's comments screen. The test comment says that list has no author path to read, and I'm leaving it alone.

There are edge cases. An author with no stored likes should show a count of zero or empty, not stale data. The count must be keyed by the author's id, for example au-2. It must not pick up a speaker's likes from the same socialData payload, since both live in one store. The social helper and the author details activity probably need changes to fetch and bind the count. Those still need a look.

For the test, the fixture currently writes one Bob like on speaker sp-1 into received.jsonl. I'll loop over both Speakers/sp-1 and Authors/au-2, so the recorded data also holds an author like. Then likesAnAuthor opens au-2's details. It waits for likeCountLabel to read "1", which proves the read-back. It clicks likeButton and waits for "2". It still checks that the outgoing event carries ComponentID au-2, ComponentType Authors and Value Like. These assertions pin down both directions: reading the server count and adding the local like.